The GUI solver run always performs the full search and shows the soft-constraint timetable. There is no way to ask it for just a feasible timetable, the way the command line's -feas option does. There is also no way to control the hard-phase prediction setting. Users want the GUI to offer a feasible-only run and that setting. A feasible-only run should show its timetable only when every hard constraint is met.

Right now the SolverThread run method builds a SearchLoop, sets its trace flags and calls solveLoop(). When that returns true, it reads each event's place from ssloop.softS and fills listEvent for the grid. So the GUI always runs the whole hard-then-soft loop. It also never touches SimulatedAnnealing.hardPrediction, so the static keeps whatever value it already had.

I plan to give the thread two settings, hardSolver and hardPrediction. Both probably come from the frame, so the constructor and the caller still need a look. Before the search, I copy hardPrediction into SimulatedAnnealing.hardPrediction. For a feasible-only run, I call ssloop.hardS.solve() and treat the result as found only when getBestCost() is 0. That way an infeasible best is not drawn. The result loop then reads from an AbstractSolver chosen by the mode: hardS.hs or softS. I use that solver's space.E and getPosition, so only one copy of the loop exists. I still need to confirm that hardS.hs holds the best placement after solve(). A test could check two things: a feasible-only run on a small feasible instance fills one place per event, and an infeasible instance leaves the grid empty.